Heavy dynamic bodies get a coarse, badly rounded inverse mass and inverse moment of inertia, so dense bodies respond to impulses unevenly or barely at all. I want one more bit of fixed-point precision in both, while the simulation behaves as before.

Right now `inverseMass` computes `(1L << 24) / shape.density` for dynamic bodies and 0 otherwise. `inverseInertia` divides `2L << 48` for a disc (one vertex) or `3L << 48` for a polygon by density times radius squared. Because these are integer divisions, a large density or reach truncates hard and loses most of the value. I move both numerators up by one bit, to `1L << 25` and `2L << 49` or `3L << 49`. That doubles the fixed-point scale of both quantities and keeps their ratio intact, so linear and angular response stay in step. The larger numerators still fit comfortably in a long.

This only works if every consumer of these values reads them on the new scale. The impulse and velocity code that multiplies by inverse mass or inertia and then shifts back down probably needs its shift raised by one. I still need to check every caller, or bodies will suddenly react twice as strongly. Static bodies still return 0, and a zero density would still divide by zero exactly as it does today.

A test should pin down two things. A body of moderate density should receive the same velocity change from a given impulse as before. A dense body should now get a nonzero, more accurate inverse mass and inverse inertia.